Our Azure streaming speech recognizer leaks native resources and can get stuck. Each time recognition is stopped, the SpeechRecognizer and its AudioConfig are never closed, so repeated start/stop cycles pile up SDK objects. If starting recognition throws, the component still thinks it is running and holds a half-opened microphone stream, so later start calls do nothing. Failures while waiting on SDK futures also vanish without any log. We want stop to fully release the recognizer and its audio input once stopping finishes, a failed start to leave the component ready to retry, and failed SDK tasks to be logged.

Right now the start path builds a local AudioConfig from a fresh microphone stream and hands it to a new SpeechRecognizer stored in reco. Only reco survives as a field, so the audio config can never be closed later. On stop, the code releases the microphone stream first to unblock a pending read, calls stopContinuousRecognitionAsync, registers a completion listener that only logs, and nulls reco. Neither the recognizer nor the audio config is ever closed, so every cycle leaks. In the catch block of start, only displayException runs, and isRunning is probably already set by then, so the instance looks active while nothing runs and the microphone stream stays open.

I'll keep the audio config in a field next to reco. On stop I can't close the recognizer immediately, because the stop future is still in flight and closing early could race the SDK. Instead I capture the current reco and audioConfig into finals, clear the fields right away as today, and close both inside the completion listener once the stop has finished. Capturing locals matters: a new startASR may reassign the fields before the background wait returns, and closing through the fields would tear down the new session. The UI-thread logging stays, but moves inside the listener after the closes. The audio config might be null in odd paths, so I guard it; reco is dereferenced just before, so it is non-null there.

For the failure path of start, I reset isRunning to false and call releaseMicrophoneStream so a later startASR actually tries again. I should check whether a partially built reco or audioConfig also needs closing there; for now releasing the stream and the flag covers the retry requirement, but that deserves a look.

setOnTaskCompletedListener currently lets task.get exceptions disappear into the discarded submit future, so the listener, and now the close calls, silently never run. I'll wrap the get and the listener in a try/catch that logs through LogUtils.file and SudLogger.d. That means a failed stop still skips closing, which is worth noting. Tests should pin down that after stop the captured recognizer and audio config get closed exactly once after the future completes, that a quick restart is not affected by the pending close, that a start throwing leaves isRunning false and allows a second start, and that a failing future produces a log instead of nothing.